The batch job that recalculates daily meter values for preventive maintenance can fail in two ways. When a query fails before its statement or result set exists, the cleanup code throws a NullPointerException, and that exception hides the real database error. When the two meter readings used for the calculation fall on the same day, the daily meter comes out infinite or NaN and that value gets written back. The batch should get through both cases, still report the real failure, and store a sensible daily meter value instead of a broken number.

The class CenManBatchUpdatePmDailyMeter has several methods that open a statement (objQuery) and a ResultSet (resultado) and close both in a finally block. Each close sits in its own try/catch, but the catch only handles SQLException. If preparing the statement or running the query throws first, one or both variables are still null. The close call then throws a NullPointerException from the finally block, which replaces the original exception and can stop the whole batch. This pattern shows up in three places: the first calculation method and the two loops marked "for de 3 niveles". I'll add a null check around each close in all of them. I'm not switching to try-with-resources, because the variables are declared and reused across loop iterations in code I don't want to restructure. The null checks keep the same shape and the same logging style.

The second problem is in the daily meter calculation. lonTotalDays is the difference between datLastDate and datFirstDate divided by _MILLISECONDS_DAY with integer division. Two readings taken less than a day apart therefore give 0 days. Dividing the double delta by (double) 0 does not throw. It gives Infinity, or NaN when the delta is also zero. That value then flows on. In the path that looks at the last two entries of vValues, it reaches the "dblDailyMeter < 0" wrap-around check. Infinity fails that check, and -Infinity would pass into the wrap logic and get the range added to it. NaN fails every comparison. I'll make both places return 0 when lonTotalDays is 0.

I considered using _DAILY_METER_NULL instead, since the lonCount>1 branches already use it for "not enough data". But two readings on the same day are real data, and 0 is a neutral daily rate. I'm also not changing the path that calls getDailyMeterValueNER. That helper does its own calculation, and whether it has the same zero-days issue needs a separate look.

Tests should cover the following. A forced SQL failure before the ResultSet is assigned should surface the SQLException, not a NullPointerException. Two readings with timestamps on the same day, or less than _MILLISECONDS_DAY apart, should give dblDailyMeter exactly 0 in both calculation paths. Readings more than a day apart should give the same value as before, including the wrap-around adjustment when the later reading is lower.